Opening the group chat from a notification does nothing useful if the first notified message has no remote extension: the screen never finishes setting up and the conversation doesn't load. Tapping any group message notification should open that group's chat, with or without extension data.

Today `onCreate` checks the intent for the NIM notify-content extra before calling `super.onCreate`, so that `fragment()` can see the notification's session id in `teamTip`. When the first `IMMessage` in that list has a null `getRemoteExtension()`, the method returns early. That skips `super.onCreate` and everything after it, so the activity is left half-built and the user sees no chat. The session id doesn't depend on the extension at all, so the early return has no reason to be there.

The smallest fix is to set `teamTip` from `message.get(0).getSessionId()` in the null-extension branch too, instead of returning. Both branches then do the same thing. I'm keeping the if/else rather than merging it, in case extension-specific handling is probably meant to go there later. I'll update the comment to match. A test should open the activity from a notification whose first message has no remote extension, and check that it completes creation and that `teamTip` equals that message's session id.